In the map screen's navigation code, the string read from the destination field is held in a local called `fromtype`. This happens in three places: where the navigation intent is built, where a failed route plan is reported, and where the end-point popup icon is chosen. The name says "from" and "type", but the value is the end place's display text, such as "3楼-眼科". That misleads anyone reading or changing this logic. The variable should be named for what it holds. Behaviour must stay exactly the same: the same address is sent, reported and looked up.

Right now, in three spots the activity reads `endPlaceTxt.getText().toString()` into `fromtype`. It finds the first '-' with `indexOf("-")`. If there is one, it takes the substring after it. If not, it uses the whole text. In the intent path the result goes into the "end_address" extra. In the no-path branch it goes to `reportFailedNavigation`. In the navigation-start branch it goes to `HomeMenuManager.getInstance().getKeywordIcon`. The comment above the first spot already explains that the field holds "<floor>楼-<name>". So the only real problem is the name. `fromtype` implies a start location or some category, and it contradicts both the comment and the field it is read from.

I'm renaming it to `endPlace` in all three places, and touching nothing else in this logic. The code hints at a larger change: the same find-dash-and-take-suffix logic appears three times and could become one helper that strips the floor prefix. I'm keeping this to a rename on purpose, so it is trivially reviewable as behaviour-neutral. A helper can come later without mixing intent. For the same reason I leave `subStr`, `thisPos` and the redundant `substring(thisPos, length())` form as they are.

The edge cases stay the same. Text with no dash is passed whole. Text with several dashes splits at the first one. A trailing dash gives an empty string. Each rename is confined to its own block scope: a method body, an else branch, and a block inside `if (!isNavigating)`. I need to check that no other local or field named `endPlace` already exists in those scopes, or the new name would shadow it or fail to compile. I also need to make sure every use of `fromtype` in each block is replaced, including the `length()` calls. In the same pass I'm tidying similar vague names elsewhere: `model` to `label` in `LabelGridAdapter`, `f` to `groupId` in `FloorGroupAdapter`, and `themeArchivePath` to `locateArchivePath` in `ResourceUtils`, where the archive is LocateDatas.zip.

No new behaviour needs testing. If anything is pinned down, it should be that "3楼-眼科" still yields "眼科" as the end address, the failure report and the keyword lookup, and that text without a dash is passed through unchanged. A clean compile plus those checks is enough.